The click handlers in the Faces activity flip the `isPlaying` flag with a redundant conditional expression that yields true when the flag is false and false when it is true. The idiom appears nine times. It makes simple toggles harder to read and invites copy-paste drift. I want each toggle written in the plain, idiomatic form with exactly the same behaviour, so the handlers are easier to read and maintain.

Each of the nine click listeners ends by assigning `isPlaying = (!isPlaying) ? true : false`. The ternary evaluates `!isPlaying` and then maps true to true and false to false, so it is the same as `!isPlaying`. Nothing about it is wrong. It is just noise, and readers stop to check whether it hides some asymmetry. A comment before the first one notes that the completion listener may already have reset the flag before a later tap. That quirk comes from the toggle itself, not from how it is written.

I am replacing every occurrence with `isPlaying = !isPlaying`. I am deliberately not touching anything else. That includes the surrounding calls such as `resetFaceFilters()` and `showAds()`, the comment, and the interplay with the completion listener. The handlers look repetitive and could probably be folded into a shared helper. Doing that would widen the change and mix a behaviour-neutral cleanup with structural refactoring that deserves its own review. The toggle also keeps its place at the end of each handler, so ordering relative to the other calls does not shift.

The edge cases are the same as before, because the two expressions are equivalent for both boolean values. No other file needs changing. A test, if one exists or is added, only needs to pin down that tapping a button alternates `isPlaying` between true and false from a known start. Any existing behaviour around the completion listener should stay as it is.